In the video conference screen, a participant status update that arrives while no call object is set crashes the activity. Separately, after my own video is turned off, the toolbar options menu keeps showing stale state. Both should behave correctly without the user needing to do anything.

When a status update comes in for another participant, the handler looks up that participant's CallParticipation through `call.getCallParticipationForProfileId`. It assumes `call` is present. The status path runs whenever `currentVideoViewListener` is non-null, so `call` can probably be null at that point, for example before the call is fully loaded or after it is torn down. That dereference then throws. I'm guarding it inline with a ternary that yields a null participation. That fits the null check that already follows, so the rest of the logic stays untouched. A separate early return would skip `videoPausedMessageFromStatus`, which should still run.

In the method that disables my video, the module, the self-video flag and the listener all get updated, but the options menu is never rebuilt. Menu items that depend on video state stay stale. Calling `supportInvalidateOptionsMenu()` there forces it to rebuild. A test should check two things: a status update with a null call and another participant's id does not crash, and disabling my video re-creates the menu.